The products grid screen hands its search state to the search composable through a forced cast to ISearchPillVM, and a comment warns the cast fails at runtime unless the state implements that interface. This can crash. The screen should pass the state without a runtime cast.

In ShowProductsGridScreen, the Column calls BaseSearchComposable with vm.searchState cast to ISearchPillVM, and the comment above it admits the cast throws at runtime unless the object implements that interface. So correctness rests on something the compiler never checks. The fix I want is to pass vm.searchState straight through. That only compiles if its declared type already matches what BaseSearchComposable expects. I still need to check how searchState is typed on ProductsGridVM, and widen or narrow that declaration if it doesn't line up. Keeping the cast with a safe-cast fallback would just hide the mismatch.

With the cast gone, the ISearchPillVM import is unused and goes too, and the comment no longer applies. The same tidy-up of needless casts and their imports seems worth doing alongside it, such as the cast to ActionBase in BaseHashtagVM and the cast to BukimiWebView in the messages screen, provided their declared types already fit. Most of the proof is that it compiles. A simple UI test should show the grid screen rendering the search bar without an exception.